The settings class that stores the push preference and the saved login credentials is hard to read. Its parameters, locals and key constants have opaque names such as TFMsg, u2, u3, U1_KEY and U2_KEY, and nothing in them tells a reader which value is the user name, which is the password, and which is the encrypted or the decrypted form. Please rename these so their purpose is obvious. This is cleanup only. The stored preference keys must not change, because existing installs already have credentials saved under them, and behaviour must stay exactly the same.

Today setPushSetting takes a boolean named TFMsg and writes it under PUSH_MSG_KEY. The credential helpers use constants U1_KEY, mapped to "U1", and U2_KEY, mapped to "U2". setTTFMUserName and getTTFMUserName keep their working value in a local named u2 while reading and writing U1. The password pair, setTTFMUSERPwd and getTTFMUSERPwd, uses a local named u3 while working with U2. These names are off by one from each other and say nothing about the data. That is the readability problem here, not a functional bug.

My plan is to rename everything without changing any behaviour. TFMsg becomes enabled. U1_KEY becomes USER_NAME_KEY and U2_KEY becomes USER_PWD_KEY. The string values stay "U1" and "U2": changing them would orphan credentials already persisted on users' devices. Preserving them is the main edge case, and an alternative such as adopting descriptive key strings would need a migration that isn't asked for. For the locals, I name the setter's value encrypted, since it holds the output of AESUtils.defaultEncrypt. In the getters I name it userName and pwd, since they hold the decrypted result.

The control flow stays as it is. When encryption throws, the setter returns early and writes nothing, so any previously stored value remains. When decryption throws, the getter swallows the exception and returns the empty-string initial value. The existing comments describe exactly this, and they stay accurate after the rename. The odd capitalisation in method names such as setTTFMUSERPwd and removeTTFMUserPwd is inconsistent, but those are public entry points. Renaming them would ripple into callers, so I leave the method signatures' names alone and only rename the parameter of setPushSetting, which callers never see.

Nothing else should need to change. The constants are private, and the locals and parameter names are internal. I still want to check that nothing elsewhere refers to the "U1" and "U2" literals in a way that assumes the old constant names. Reflection or a copied key string would be the likely spots, and the values are unchanged anyway.

A test should pin down the persisted contract. After setTTFMUserName, the preference store should hold an entry under "U1", and after setTTFMUSERPwd an entry under "U2". Each getter should round-trip its value back. A value written directly under the old keys should still be read by the getters. The remove methods should clear exactly those keys. setPushSetting followed by getPushSetting should round-trip both true and false.